The coroutine body that redraws the track on the map is typed against the unclear aliases `B3.e_2`, `t3.d_2` and `L3.w_2` instead of the standard Kotlin coroutine types. It should declare the real two-argument function, continuation and coroutine-scope types. Sibling coroutine classes are moving to those types as well, and they should match so the code is readable and callers line up.

Right now `UpdateTrackContinuation` extends `v3.i_2` and implements `B3.e_2`. Its constructor and `i` take and return `t3.d_2`, and its entry method `d` casts the first argument to `L3.w_2`, builds a fresh copy through `i`, and runs `l` on it with `kotlin.Unit.INSTANCE`. The behaviour is fine, but the names hide what the class is: a two-argument suspend lambda over a scope and a continuation. The sibling classes `LocationUpdateContinuation`, `RestorePositionContinuation`, `ReloadLayersContinuation` and `RouteSearch` are switching to `Function2`, `Continuation` and `CoroutineScope`, so leaving this one on the old aliases would make it the odd one out.

I'll implement `Function2`, rename `d` to `invoke`, and use `Continuation` and `CoroutineScope` in the signatures and casts. The copy-then-`l` logic stays as it is. I'm not touching `v3.i_2`, because its meaning is still unclear and the siblings keep it too. Anything that calls `d` on this class probably needs to call `invoke` now, and that still needs a look across the project. A test should check that `invoke` with a scope and a continuation returns the same thing `l` gives on a fresh copy that holds the same `holder` and `track`.